The reader view model has fallen out of step with the APIs around it. It still uses the old edition kind enum and the `translations` state field. It reads settings through an old accessor, takes time from the data source's clock and launches work on the data source's old scope. It needs to work against the current edition model (`QuranEdition` with `EditionType`), the settings store, the feature-provided clock and the data source's dispatcher scope. Its behaviour must stay the same: loading state, reciter preservation, translation selection, session timestamps and snapshot callbacks. Until then the reader screen cannot build or run.

Today `SynenixViewModel` filters `state.value.translations` by `it.kind == EditionKind.TRANSLATION`. It gets its settings from `feature.settings.currentState()` and stamps sessions with `dataSource.clock.now().toEpochMillis()`. It launches session injection and `observe` callbacks on `dataSource.scope`. Its state updates all use named `it.copy(...)`. The surrounding code now probably offers a different shape. Editions are `QuranEdition` values typed by `EditionType` from `app.quran`, and the held list sits in `state.value.editions`. Settings come from `feature.settings.binding.store.current().quran`, time comes from `feature.clock()`, and the scope to use is `dataSource.dispatcherScope`. I still need to check each of these signatures.

For `selectTranslation` I keep the flow exactly as it is. Held editions are reused. Only when the list is empty do I call `repository.loadResources()`, and a failure there falls back to an empty list. I then filter to translations, prefer `settings.translationEdition` over the constructor `translation` language, and load a chapter only when `showTranslation` is on and something is selected. The `editions` field needs a cast to `List<QuranEdition>`. That cast is unchecked, so I should confirm the field's declared element type. If it holds anything else, the failure only shows up inside the filter.

The three state updates use `ReaderUiState.copy` with positional arguments and a trailing bitmask. That form is unclear to read, but it is what I am using here. Every call has to change only the fields the old named copy changed. The init update sets `isLoading` and clears `error`. The content collector sets `resources` and writes back the current `reciter` so new content does not reset the selection. The translation update sets `translationEdition` and `translationChapter`. I need to check each positional slot and mask against the constructor order carefully. A wrong bit would silently overwrite an unrelated field with a default.

Some behaviour must not drift. `startedAt` is still taken synchronously, before launching, so the timestamp reflects call time. `safePageIndex` is still clamped with `maxOf(1, pageIndex)`. `observe` still delivers one snapshot, taken when the coroutine runs, with no later updates. `collectLatest` still cancels a stale `fetchLastRead`. I am not moving work to a different scope beyond the rename to `dispatcherScope`.

Tests should pin down several things. The first emitted state has loading true and no error. The reciter survives a new content emission. Translation selection prefers the saved id and falls back to language. A failing `loadResources` gives a null selection without crashing. No chapter is loaded when `showTranslation` is false. The session timestamp equals the clock value at call time even if the launched work runs later.